When two staff members use the furniture edit command at about the same time, the second one's column and value overwrite the first one's. The first person's next furniture click then applies the wrong edit, and the confirmation whisper reports the wrong column and value. Each user's pending edit should stay their own. A click should apply exactly the column and value that this user typed, whoever else has run the command since. This matters because the edit changes the base item for every furniture of that type.

Right now EditFurnitureCommand keeps the target column and the new value in static fields, databaseColumn and incognita. The per-user cache under FURNIDATA_KEY only holds a boolean that arms click mode. FurnitureClickedEvent reads those statics when it calls updateFurniture, when it whispers the SQLException error, and when it whispers the success message. Because the statics are shared, any later ":editar" from anyone replaces the data that an earlier, still-armed user will pick up. The flag is per user, but the payload is global, and that mismatch is the bug.

The fix is to carry the payload inside the flag. The command puts a two-element String array, holding the column and then the value, into the user's cache under FURNIDATA_KEY instead of true. The click handler casts that entry to String[] and uses index 0 as the column and index 1 as the value in all three places. Keeping it in the existing cache entry means the arming and the data are removed together: the removal already happens on both the failure and the success path, so no stale value is left behind. A separate cache key for the data, or a map keyed by user, would only add a second thing to keep in step. The handler fetches the entry after it gets the item, and the cast assumes the entry is always an array. Any other code that still puts a boolean under that key would fail with a ClassCastException, so I still need to check for such writers. The doc comment on the command also needs to describe the per-user cache now.

The test should arm one client with ":editar largura 3" and then have a different GameClient run ":editar mercado 1". After that, clicking as the first user must set width to 3, and the whisper must say "do item chair para 3".